In SuggestionHistoryFragment's item click handler, the local variable that holds the display mode for the album screen is called `rank`. The name is misleading: it holds whether to show video or image, not an ordering. Rename it so the intent is clear, with no change in behaviour.

When a history item is tapped, the handler copies that entry's pictures into photoList. It then asks MediaFile.isVideoFileType whether the clicked path is a video and picks AlbumRetrievalActivity.SHOW_VIDEO or SHOW_IMAGE from the answer. The choice goes into a local named `rank`, which is passed as the last argument to AlbumRetrievalActivity.newInstance. The comment above it already says this value picks which mode the album opens in, so `rank` gives a reader the wrong idea.

I'll rename the local to `showType`, which matches the SHOW_ constant names it takes. The variable is only used on the next line to start the activity, so the rename stays inside that block and nothing else has to change. The ternary, the cast of item to String, and the -1 passed as the position all stay as they are. Since behaviour is identical, no new test is needed. At most, a check that tapping a video path still opens in video mode would cover it.